When the pay dispatcher screen is already running and receives a second payment request, it starts payment with the first request's data instead of the new one. After a successful payment, the web page should still close, but through the app's one activity manager rather than a separate tracker.

Today `onNewIntent` calls `super.onNewIntent(intent)` and then `startPayActivity()`, but it never updates the activity's stored intent. `startPayActivity` probably reads its parameters through `getIntent()`, so a reused instance replays the original request. Calling `setIntent(intent)` before `startPayActivity()` fixes that without changing the helper's signature. Passing the intent in as a parameter would also work, but the `onCreate` path relies on `getIntent()` too, so one source of truth is simpler. `WXEntryActivity` handles its new intents the same way. A test should deliver two different pay intents to one instance and check that the second launch uses the second request's data.

In `onActivityResult`, a `RESULT_OK` result currently closes `WebActivity` through `ActivityStack`. Other code now uses `ExitingAppManager` as the activity registry, so I switch to `ExitingAppManager.getInstance().finishActivitiesByClass(WebActivity.class)` and change the import to match. `ExitingAppManager` is gaining a static `getInstance()`. I still need to confirm that `finishActivitiesByClass` exists on `AppManager` and that `WebActivity` registers with it, or the web page won't close. `this.finish()` still runs whatever the result code is.